View lookups across the app, in adapters, item providers and activities, still wrap `helper.getView(...)` and `findViewById(...)` in explicit casts. Those lookup methods already infer the target type, so the casts are redundant and add noise. Drop them without changing behaviour, so binding code reads cleaner.

In `EcsArticleItemProvider.convert`, `mLinearNoPic`, `imShare` and `collectCheckBox` are each assigned from `helper.getView(R.id...)` with an explicit cast to `LinearLayout`, `ImageView` or `CheckBox`. The lookup probably returns a generic type that is inferred from the assignment target, so the casts add nothing and only draw lint warnings. Removing them leaves the types the same. If an id pointed at a view of the wrong class, the code would still throw a `ClassCastException` at the same assignment. The lookup ids, the null-prone `getComponent(8)` and `getComponent(256)` dereferences, and the both-states checkbox logic stay exactly as they are.

The same cleanup goes everywhere the pattern appears, not just here. `PlainTextItemProvider`, `FavoritosAdapter` and `BrowseHistoryAdapter` cast `helper.getView`. `HomeDetailsActivity` and `PhotoBrowserActivity` cast `findViewById`, which is generic on recent SDKs. I'm not adding a helper or wrapper, because the library method already does the job. The tests here are the build compiling without errors and the existing row-binding behaviour staying unchanged.